This activity is hard to follow and risky to edit. The fields holding ad placement keys, the preferences editor, the method that opens a query in another app, the config objects and the local booleans all have names that say nothing about their role. Several comments also point to names that no longer appear in the file or to fixed line numbers that have drifted. I want the class readable: each name should say what it holds or does, and each comment should match the code it sits beside. Runtime behaviour must not change in any way.

Right now the activity reads three strings from the "feature" preferences into packageA, packageB and packageC, from the keys "emerges", "giles" and "bhanudas". They are not package names. packageA is passed to AdManager when onCreate decides whether to load an ad up front, and onResume compares it with AdManager.lastAdKey. packageB feeds the exit path: the close handler checks its daily show and click counts before calling AdManager.showAd, and onCreate and onResume load ads against it. packageC is only ever used in getDailyShowCount(...) == 0, as a total-shown gate. The editor field is called "above". The public method that opens baseUri plus a query in the target package, or falls back to fallbackUrl, is called sajal. The local config objects built from spur31 and spur32 are all called cradleReturn or cradleReturn3. The booleans in onCreate and onResume are both just z.

The problem is names, not logic. The comments have drifted too. One names a method "nausea" that is actually AdManager.shouldShowAd. Another talks about "horror" and "vitae" where the code calls isAdReady and reads lastPlacement. The onActivityResult comment credits "payas" instead of AdManager.handleActivityResult. Two comments cite specific line numbers ("line 222", "line 194", "line 287") that do not line up with the current file. A reader following those comments gets misled.

I'll rename by role. packageA becomes openingPlacement, packageB becomes exitPlacement, packageC becomes totalAdKey, and above becomes editor. sajal becomes openInTargetPackage. The spur31 config becomes openingConfig, and every spur32 config becomes exitConfig. The onCreate z becomes showOpeningAd. The onResume z becomes stay, because it decides whether the screen stays open or finishes. The onActivityResult parameters get their usual names: requestCode, resultCode, data. I'm not extracting helpers for the repeated show/click/impacted/freestyle condition, even though it shows up four times. That would make the change more than a rename, and the call sites differ slightly: only some call shouldShowAd, and the opening check uses packageA while the others use packageB. Collapsing them risks changing behaviour. For the line-number comments I'll describe the branch in words ("the settings re-parsed in the branch above", "its false branch") so they can't drift again.

Edge cases are about keeping things the same. The preference keys, the order of the && chains (so shouldShowAd still runs only after the cheaper checks pass), and the point where "impacted" is written (only after openInTargetPackage returns without throwing) must stay exactly as they are. In onResume, the local settings variable shadows the field. Renaming the config there must not touch that, and the nested resumeCount check stays as it is. The close handler and onCreate both build a config named exitConfig, but they are in separate scopes, so nothing collides.

Other code needs a look. sajal is public, and the renamed fields are package-private, so I need to search the rest of the package, and any layout or reflection use, for references to sajal, packageA/B/C or above before renaming. The fields of ceramic and cleansing (spur31, puppet, aditeya, soham, panama, diverse and the rest) keep their names here. Renaming them would reach into those classes.

A test should pin down that nothing observable moves. The placement strings read from "emerges", "giles" and "bhanudas" must reach AdManager's count, load and show calls unchanged. "impacted" must increment only after a successful launch. "diet" must rise by one each time the alternate layout is applied. In onResume, the "exploited" comparisons must still pick between staying and finishing as they do now. The class must also still compile against every caller of the renamed method.